The header panel of the Copilot Agent working set still uses the old names for the shared style colours, the user-settings accessor and the view model's total diff stats. These shared APIs are being renamed across the UI, and the panel has to follow them so it keeps building. Users should see no difference: the same added/deleted line colours and counts, and the same confirm-or-skip behaviour on Accept All and Undo All.

Today the panel colours its added and deleted line labels from Style.Colors.addedLinesColor and deletedLinesColor. It reads the suppress-warning flags through CopilotAgentUserSettings.instance and gets the totals from a vm.totalDiffStats property. The shared pieces are being reshaped. Other callers already move to capitalised colour members such as InputWorkingSet.Background, InputArea.UnfocusedBorder and CollapseToggleButton.HoveredForeground. On the view model, itemsCount is read as a property rather than through getItemsCount(). So the header panel has to match. I will use AddedLinesColor and DeletedLinesColor, CopilotAgentUserSettings.getInstance(), and vm.getTotalDiffStats().

I only point these call sites at the new names and leave their logic alone. Keeping local aliases or compatibility shims for the old names would mean two spellings of the same thing. The wider rename is meant to end that. The itemsCount reads in the Undo All message stay as property access, which matches the view model's shape. Making the total diff stats a function probably signals that it is computed on each call. It is read once per update into addedLines and deletedLines, so that is fine.

The behaviour must stay the same. When suppressAcceptAllWarning or suppressDiscardAllWarning is set, the || still skips the dialog entirely. Both labels still show when either total is nonzero, so 5 added and 0 deleted reads "+5 -0", and they hide only when both are zero. Tests should pin down that label visibility and text, and that the dialog is skipped when a suppress flag is set. The other uses of Style.Colors, the settings accessor and the view model in files I haven't touched still need a look.